The gallery's left and right arrows in the horizontal scroll strip never react to scrolling. Once hidden, they never come back when the strip is made visible again. They should match the scroll position: the left arrow hidden at the start, the right arrow hidden at the end, both shown in between. This matters because users need to see when more content lies in each direction.

Today `setArrowVisibility` copies INVISIBLE and GONE to both arrows, but its default branch does nothing, so VISIBLE never shows them. `onScrollChanged` records `moveSize` and calls `isMoveMax` and `isMoveMin`, then throws the results away. `isMoveMax` is also wrong in two ways. It compares `getScrollX()` to `getWidth()`, but the furthest the strip can scroll is `llInside.getWidth() - getWidth()`. It requires `moveSize < 1`, yet reaching the right end comes from a non-negative move, so the check should be `moveSize > -1`.

My plan is to put the edge logic in the default branch of `setArrowVisibility`. Each arrow becomes INVISIBLE at its edge and VISIBLE otherwise. `onScrollChanged` then calls `setArrowVisibility(getVisibility())` instead of discarding the checks. Routing through the view's own visibility means scrolling while the strip is GONE or INVISIBLE keeps the arrows hidden, rather than resurrecting them.

On edge cases: when the content is narrower than the view, the max offset is negative, so the right arrow hides at scroll 0. How the left arrow behaves there depends on `isMoveMin`, which I still need to check. I also need to check that `llInside` exists whenever these methods can run.

Tests should cover:
- scroll 0 hides the left arrow
- the end offset hides the right arrow
- mid-scroll shows both
- going GONE then VISIBLE restores both arrows from the edge checks
- scrolling while hidden leaves the arrows hidden